The debug console command 27 logs cache usage, but its third line reads memory figures from a generic resource-cache holder instead of the debug statistics object. The debug toggle under command 13 also calls a no-op hook from an unclear holder. Both should use the proper debug/scene owners so the output stays meaningful.

Command 27 logs three lines. The first two come from LocationDefinition.firstCache and secondCache, with usage and max size. The third comes from ResourceHolder.cacheSystem.stats and reports getUsed and getTotal. Other files are being restructured, so that stats object probably moves. The current-and-max memory figures will then live on DebugStats.statsHolder.memoryStats, read through getCurrent and getMax. I keep the same log tag (byte 72) and the same "used space max" format, so the console line still looks the same. Only where the numbers come from changes.

Command 13 flips client.renderDebug and passes it to UrlCodec.renderer.setDebug, then calls emptyHook with the short 10219. That hook now sits on SceneLocationExt, not HookHolder, so I point the call there and leave its argument unchanged. I still need to check that memoryStats is set up before the console can run, or command 27 could fail on a null. A test should run commands 27 and 13 and check that the log lines and the render-debug toggle behave as they did before.